The focus handler no longer builds against the current screens. It still calls profile-edit accessors that are gone (`emptyHint()`, `textInput()`), reads a binding view on the report-user screen that is now named differently, and imports string helpers from a package that probably no longer exists. It needs to build again, and the required-name hint and report status clearing must behave exactly as before.

For kind 11, the handler hides the profile screen's "required" label when the name field gains focus. On blur it shows the label only if the trimmed text is empty. Null text counts as empty, and " " shows the label while " a " does not. `ProfileEditActivity` now exposes plain properties, `nameField` and `nameRequiredLabel`, instead of the old accessor methods. The sibling text watcher has moved the same way, to `errorLabel`, `addressField` and `setLocationButton`. I switch to those properties and keep the null-to-empty fallback and the `StringUtils.trim(...).length == 0` check unchanged. On the report-user path, the binding view cast to `TextView` and cleared is now `firstView` rather than `statusText`. I change only the name and keep the cast.

The helper imports need to follow the helpers: `StringUtils` now comes from `td`. The other helper sits in `app.text`, imported under the old `StringHelpersKt` name so its existing call sites elsewhere in the file still resolve. I'd rather alias it than rename every use in this pass. I should still check that the `trim` from `td.StringUtils` returns something with `toString()`, as the call expects.

A test should check that focusing hides the label, and that blurring with null, empty or all-space text shows it while " a " hides it. It should also check that the report view's text ends up empty.